The coroutine blocks that build QR/barcode bitmaps and decode scanned bitmaps depend on a set of project-local coroutine helper holders: a dispatcher holder, a launch-context holder, a result-check utility and a suspend-state marker. They duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The follow-up work, opening a result screen or reporting a scan, should visibly run on the Android main thread. Failed resumes should still be rethrown through the standard Kotlin result handling.

Right now QrBitmapCoroutine.invokeSuspend reads a COROUTINE_SUSPENDED marker into a local it never uses. It calls ResultChecks.throwOnFailure and fetches DispatcherHolder.dispatcher into another unused local. Then it launches CreateBarCoroutine on the activity's lifecycle scope with LaunchContextHolder.context. Nothing in this block ever suspends, so the marker does nothing. The dispatcher local is dead too. The real context the child runs in is hidden behind a holder, so the reader can't see that the hand-off targets the main thread. That matters because the child builds an Intent and starts an activity.

I'll pass Dispatchers.getMain() to CoroutineLauncher.launch directly and keep the same scope, block and flag value 2. I'll switch the failure check to kotlin.ResultKt.throwOnFailure and drop the unused locals and their imports. I'm keeping the launch on the lifecycle scope rather than running the child inline, because the existing comment ties the timing to the bean having been filled in. The same pattern repeats in the scan-bitmap coroutines, the report coroutines and the CreateQr/CreateBar blocks, so they should change together. After that I need to check whether anything still references the old holder classes. A test should check two things: the child block runs on the main dispatcher, and a failure result passed to invokeSuspend still throws before any encoding or launch happens.